The services-and-procedures card, like several other Compose cards, styles its text with unclear single-letter members such as `FontWeight.i`, `FontWeight.c`, `FontWeight.f` and `Color.d`. These are not real framework names, so the file probably doesn't compile. Readers also can't tell what weights or colours are intended. The header, subtext and service rows should use proper, readable font weights and colours.

In `ServicesAndProceduresNew`, the header text uses `FontWeight.i` with the lato_bold font at 20sp. The subtext uses `Color.d` and `FontWeight.c` with lato_regular. Each filtered service row uses `FontWeight.f` at 16sp. None of these members exist on Compose's `FontWeight` or `Color`, so this is probably a build break as well as unreadable. The sibling cards use the same letters, and their contexts help map them. The letters pair with lato_bold and with plain body text, and `ServicesAndProcedures` shares the same three weights. From that I map `i` to `W700`, `f` to `W400`, `c` to `W100` and `d` to `Color.Gray`.

I use the numeric `W`-constants rather than names like `Bold` or `Normal`. That keeps the weights identical to the older `ServicesAndProcedures` screen, which should get the same mapping. The subtext at `W100` looks thin, but I keep the weight as found rather than restyle it. The other cards (`DoctorInfoPcd`, `FooterDoctorWithCta`, `VideoCtaHeaders`, `TreatmentsOfferedCardNew`) need the same kind of fix. A compile plus a screenshot or UI test on the `sp_header_text`, `sp_subtext` and `filtered_services` tags should confirm the result.